When someone leaves the app from the maps tab and comes back, the pollution map stays blank. It also logs a "select_map_pollutant" analytics event even though nobody switched pollutant. Coming back to the app should show the map again, just as it was. No pollutant switch should be logged unless the user actually picks another pollutant. Today the map looks broken after any interruption, such as a phone call or a quick app switch, and the pollutant-switch figures are inflated by events nobody caused.

Two things go wrong on the pause/resume cycle. First, PollutionMapView hides itself when it goes through onPause or onStop, but its onResume only calls super and logs, so nothing makes it visible again. The fix belongs in the view's own onResume: set visibility back to VISIBLE there, so every host that forwards the lifecycle gets it. Second, MapsFragment's onPause only forwards to mapView.onPause. The fragment adds its observers on selectedCityMap, selectedPoint and selectedType in onResume. Each resume therefore stacks another set on viewLifecycleOwner. hasSwitchPollutant also stays true from the first session, so the fresh selectedType emission a new observer receives is logged as a switch.

I could move those observers to view creation so they are only added once. But onResume is where the fragment sets them up now, and I would rather not reshape the whole fragment. Mirroring it is smaller: onPause removes the observers from viewLifecycleOwner and resets hasSwitchPollutant to false. The next resume then starts like the first one, and its initial emission is ignored again. The data-binding layout observes with the fragment, not through these calls, so the bindings stay in place. I'll note that in a comment and update the doc comment on hasSwitchPollutant to say "after each resume".

One edge case: onStop without a prior onPause does not happen in the fragment lifecycle, so removing the observers in onPause covers both paths. A genuine switch after coming back is still logged, because only the first emission after each resume is skipped.

The test needs to drive pause and resume, which a bare Activity from AppHost.launch cannot do. I'll give AppHost a start that returns the ActivityController from setup, and have launch delegate to it so the other tests keep working. MapsTest then keeps the controller. After the city count appears, the new test clears the recorded analytics events, calls pause().resume() and idles. It then asserts that mapView is VISIBLE and that "select_map_pollutant" was not recorded. It runs under the RecordingFirebaseAnalytics shadow.